ReceiverInfo keeps the province id, post code, phone area code and phone extension in fields named d, i, k and m. Code that builds receiver-address requests or fills the edit form therefore cannot be read without looking up what each letter means. These fields should have names that say what they hold, so the address update and add paths are clear and easy to check.

ApiClient.a(Context, ReceiverInfo) builds the WsReceiverUpdate URL from info.d for Province, info.i for postCode, info.k for areaCode and info.m for phoneExt. Only ReceiverInfo's comments and its JSON parsing ("provinceId", "postCode", "areaCode", "phoneExt") tell what those letters mean. The same letters show up in the add task, the save click validation, the province result handler and the form setup. The cure is to rename the fields after the JSON keys they are read from: provinceId, postCode, areaCode and phoneExt. That matches the cityId and areaId fields that already sit beside them. A getter layer would only add indirection, and every user of the class is inside the project.

The rename has to reach every reader and writer together. That means ApiClient, ReceiverAddressSaveTask (which also moves to saveRet.status and saveRet.id), ReceiverAddressSaveClickListener, ReceiverAddressCityResultHandler and WeShopReceiverAddressAddView. The other files that change still need a check for leftover uses. ReceiverInfo is Serializable and is passed through an Intent extra, and renaming its fields changes the serialized form, so any stored copies probably matter. A test should confirm that a URL built for update still carries the same parameter values, with the same Uri.encode treatment, as before.